When searching users, the matching part of a nickname is highlighted. For some non-ASCII nicknames, such as ones containing "ß", the highlight lands on the wrong characters or can crash the list. The highlight should always cover exactly the text that matched, case-insensitively.

Right now the adapter upper-cases both the nickname and `searchKey`, finds the key with `indexOf`, and uses that index on the original nickname's `SpannableStringBuilder`. That index is only valid if upper-casing keeps the string's length, and it does not always. "ß" becomes "SS", and some other characters expand as well. Any such character before the match moves the index to the right. The span then colours the wrong text, and `index + searchKey.length()` can run past the end of the nick, which makes `setSpan` throw.

I want the position from the untouched nickname. A `Pattern` built with `CASE_INSENSITIVE | UNICODE_CASE` and run against `user.getNick()` does that, and `match.start()` is an offset into the real string. `Pattern.quote` is needed so that keys like "." or "(" are matched literally. I think the literal match compares one character at a time, so the matched length probably equals `searchKey.length()`, and the existing end offset can stay. A test should cover a nick with "ß" before the match, mixed-case non-Latin letters, and a key containing regex metacharacters.